Several fields in the role edit plugin are documented badly or not at all, and this misleads anyone working on data rules. The comment on the new-data-rule-model flag describes only its part in deleting nodes. It says nothing about how the flag picks between the new and old data-rule caching paths for every data-rule method. The logger, the list of properties skipped by the close-time change check, and the permission control type field carry no comments. Maintainers want accurate Javadoc on these fields, so that their roles and limits are clear before anyone changes behaviour.

The Javadoc on `hasEnableRoleDataRuleNewModel` is incomplete and leads readers astray. It says the delete-node handler is the only place that reads the flag. It says that when the flag is true and `hasEnableOldDataRule` is false, the matching new-model data rules are marked deleted, and that the flag starts false. A separate page-cache key, `PGCACHEKEY_HASENABLEROLEDRNEWMDL`, holds a cached copy of the flag. That suggests the flag is set at initialization and compared with the value cached when the page first opened, which is probably done in initialVariable using PermCommonUtil. I still need to confirm that call site. I rewrite the comment to cover that: the flag chooses between the DataRulesInfo/EntDataRuleInfo cache model and the old per-entity DataRuleInfo cache for the data-rule methods, and false selects the old model. I keep the delete-node description and the starting value of false, because both are still true.

Three other fields get comments that state what a caller must know. The static `logger` is shared by all instances. I describe it by what it records: an unexpected data rule change type, and runtime failures that clientCallBack swallows. Before I state this I need to check the catch blocks. `SKIP_CHECK_CHANGE_PROPS` lists "fieldshowsetup", "datashowsetup" and "show_datarulesetup". beforeClosed ignores changes to these because they hold setup display state, not saved role fields. The rule to write down is that every entry must name a real property of the data entity, or the change check may behave wrongly. `permCtrlType` is passed as the control type when userFuncPermTreeUtil is built lazily. It is compared with "bos_org" using equals, so a null value hides the org columns and shows the dimension columns. That null case needs stating.

Only comments change, so behaviour stays the same. No test can check Javadoc. A quick review against initialVariable, beforeClosed, clientCallBack and the lazy tree-util builder is enough to confirm that each sentence matches the code.